The text-view helpers depend on a project-specific movement method class and a standalone quantity-text helper. They should use the platform link handling and a Context-based plural lookup, so those custom pieces can be retired. Clickable text and plural labels must keep working as before.

Today `setClickableText` installs `ClickableMovementMethod(null)` from app.text. The null argument's purpose is unclear. The platform's `LinkMovementMethod.getInstance()` already dispatches taps to a `ClickableSpan`, which is all this helper needs for the span it builds, so I'll use that shared instance. Setting any movement method turns on clickable and long-clickable. So the two lines after it that set them back to false must still run after the assignment. That order stays as it is. `setPluralText` calls a free function `getQuantityText(context, ...)`, and I'll switch it to `context.getQuantityText(...)`. I still need to confirm that a Context extension with that name exists and resolves the plural the same way.

The header-dialog branches in the click handlers also go, alongside this cleanup. I need to check that no caller still passes a non-zero mode or kind that reached those branches. A test should check that tapping the span runs `clickAction` once, and that the TextView itself stays non-clickable and non-long-clickable. It should also check that `setPluralText` shows the right plural for a few quantities.